Image loading in SearchMenu, and in the other screens and adapters that show pictures, goes through the in-house ImageRequests helper. We want all of these call sites to use the standard Glide library directly, keeping the same load-into-view behaviour, so the app relies on one well-known image loader.

In SearchMenu the adapter binds each MenuItem by calling ImageRequests.with(getContext()).load(item.imageUrl).into(itemHolder.imageView). That helper sits in the unnamed package next to JsonUtils, LanguageStore and StreamUtils. The same pattern shows up in FontDetailItem, ItemFont, PhotoListFragment, NKInboxActivity, ShareActivity, the two app-list adapters, PhotoGridAdapter and the album activities. The chain with/load/into looks like Glide's own API, so I can swap the entry point to com.bumptech.glide.Glide and change the import. Every call site stays the same otherwise, and I won't need to rewrite the wrapper.

Some callers pass new ImageOptions().forThumbnail() to apply(). I still need to check that ImageOptions is compatible with Glide's RequestOptions, or those call sites won't compile. The Glide dependency has to be present in the build. I should confirm nothing else still imports ImageRequests before removing it. A check should confirm that menu images still load from item.imageUrl.